Opening a large photo in the image viewer panel loads it at full resolution. High-megapixel photos can use too much memory, render slowly, or fail and show the fallback image. The viewer should load photos at a size suited to the display while keeping orientation correct.

The viewer builds a `DisplayImageOptions` with memory and disk caching off, EXIF orientation on, `Bitmap.Config.RGB_565`, and `ImageScaleType.NONE`. It then hands the file path, wrapped with `ImageDownloader.Scheme.FILE`, to `ImageLoader`. With `NONE`, the loader decodes the image at its native size. So a large camera photo becomes a huge bitmap even though it is shown in a much smaller view. RGB_565 halves the bytes per pixel, but that is not enough for very large images, and a failed decode lands on `dauft_image`.

The smallest fix is to switch the scale type to `ImageScaleType.EXACTLY`, so the loader downsamples to the target view size. I am choosing this over adding a manual `BitmapFactory` sampling step, because the loader already handles it. I am also keeping the caches disabled and `considerExifParams(true)` unchanged, so rotated photos stay upright. One thing I still need to check is how the target size is worked out for the view passed to the loader. If that view has no measured size yet, the loader probably falls back to screen dimensions.

A manual test should open a very large image and check that it shows with no out-of-memory error. It should also check that a portrait photo with an EXIF rotation tag still appears upright.